The invitee count on distribution consumer orders is inflated. When one invited user has placed several orders, that user is counted once per order rather than once. The count should be the number of unique invited users, so distribution statistics and rewards come out right.

Right now, for each level-mod record, I take the list of consumer order entities grouped under that user id from collect1. Then I call distinct() on the entities before mapping to getUserId() and counting. distinct() on the entities uses the entity's equals. Unless equals compares only the user id, two orders by the same invitee are different objects, so both survive distinct(). The count ends up as the number of orders, not people. The fix is to map to the user id first and call distinct() on the ids. Then repeated ids collapse and inviteesNum is the unique count. Changing equals on the entity would be a wider, riskier change.

Edge cases: an empty or null list still skips the block through CollectionUtils.isEmpty. If a getUserId() could be null, distinct() treats all nulls as one value, which is probably acceptable. A test should put several orders by the same user next to orders by a different user and check that inviteesNum counts the users, not the orders.